The sources currently indent with two spaces per level. The rest of the Android codebase, the editor settings and the usual Android style all expect four. Mixed indentation makes diffs noisy and files hard to scan. It also causes reformat churn whenever someone's IDE touches a file. The source files, including AppStateTracker and the tests, should be reindented to four spaces consistently. Behaviour, names and comments must stay exactly as they are.

AppStateTracker is a small singleton that implements Application.ActivityLifecycleCallbacks. It keeps a startedActivities counter. onActivityStarted increments it, onActivityStopped decrements it only while it is above zero, and isInBackground reports true when the count is zero. The other callbacks are empty. Nothing here is wrong functionally. The problem is that the file uses two-space indentation while the project style calls for four, and the same holds for BaseActivity, TransactionsTabFragment and test classes such as PushAndPortalTest.

I'll do this as a pure whitespace reindent and not mix in any cleanup. The temptation is to also reorder members, drop the empty callback bodies, or tidy the guard in onActivityStopped. Any of that would turn a mechanical change into one that needs real review. It would also hide logic edits inside a large whitespace diff. So member order, the private constructor, the INSTANCE field, every signature and the field name startedActivities all stay as they are. That name matters because PushAndPortalTest reaches it by reflection through getDeclaredField to reset the counter. Renaming it would break that test at runtime, not at compile time.

The same treatment applies across the other files being reformatted. Comments keep their text and just move with their blocks, and nested blocks such as the fragment transaction in TransactionsTabFragment get eight and twelve spaces. No new tests are needed. The existing suite, including the reflective reset in PushAndPortalTest, should pass unchanged, and that is the check that nothing but whitespace moved.